Several Robolectric test classes each keep their own copy of the same "wait for the next started activity" helper, and one class has it inlined twice. I want a single shared way for tests to wait for and take the next started activity intent, so they stop drifting apart.

Today IdCardActivityTest, SplashActivityTest and LoginActivityTest each hold a private nextStarted that loops through Waiting.until on a ShadowApplication field until getNextStartedActivity returns non-null. InfoRecapTest inlines the same loop twice but polls shadowOf(form) on the activity instead of the application. The logic lives in Waiting's neighbourhood anyway, so I'll move it there as a static method. It takes the application shadow from RuntimeEnvironment.getApplication() on each call rather than holding a field, because a static helper shouldn't capture an application across tests. The one-element array stays, since the lambda can only assign through an effectively final holder.

Switching InfoRecapTest from the activity shadow to the application one probably reads the same started-activity list, but that needs a look. If it doesn't, those assertions would fail and show it. Each call still consumes the intent, so a test expecting two launches calls it twice. The callers drop their mApp fields and unused imports, except LoginActivityTest, which probably still uses its own.